The file-size and file-storage helper still reaches the application context through the old AppContext accessor. The rest of the app now gets its context from AppContextHolder, so this class has to use the same source to stay consistent and keep building.

Today this class calls AppContext.getContext() in two places. The static FILES_DIR field calls it once at class load time, and the bitmap-to-temp-file routine calls it again to build a "_temp.jpg" path under getExternalFilesDir("file"). The newer classes, such as HistoryCache and IntegralManager, import app.util.AppContextHolder and call AppContextHolder.getContext(). So the context source should be unified on that holder rather than kept in two places. I am only swapping the accessor at both call sites and the Javadoc on FILES_DIR. Everything else stays as it is, including the millisecond-based temp file name, which still collides when two calls land in the same millisecond.

The load-order condition still applies. AppContextHolder must be populated before this class initializes, or the static initializer fails. I still need to confirm where the holder is set during startup. I also need to check whether the old AppContext has remaining callers or can be removed, and whether this class needs an import for AppContextHolder. A test should check that FILES_DIR resolves to the external "file" directory once the holder has a context.